The number picker's click handler for the FC3D selection screen still refers to the old names of the screen's refresh method and its bet-count and bet-amount labels. Those names are changing, so tapping a number must keep refreshing the grids and updating both labels.

Right now `NumberClickListener2.onClick` toggles the tapped digit through `owner.toggleSelection`. It then calls `owner.activity.onSelectionChanged()` and recomputes the total with `updateTotal`. After the amount check it writes `OpUtil.lastFetchTime` into `betCountView`, and that value times two into `betAmountView`. `SelectNumberActivityFC3D` is moving to new names for that refresh method and those two labels. Once that happens, every caller that still uses the old names stops compiling.

I could keep the old names in the activity as aliases that forward to the new ones. That would leave two names for one thing, so I'd rather point the callers at the new members directly. `NumberGridAdapter2.refreshBetDisplay` makes the same three calls and needs the same update, and other callers still need a search. The order of calls and the values written should not change. A test should tap a digit and check that both grids refresh, that the count label shows the new total, and that the price label shows twice that total.